The passport host used for third-party sign-in pages and for the passport IP lookup is decided in two places. Each place makes its own test-mode choice. Both should follow the one configured base URL, including a regional one, so they stay consistent.

Right now `resolvePassportIp` builds its `HostResolver` from `SdkConfig.testMode`. In test mode it uses the host of `SdkConfig.passportHost`; otherwise it uses a hard-coded production name. `ThirdLoginFragment` repeats the same choice through its private `passportRoot()` helper. So the resolved IP and the Facebook login and callback URLs only agree because two copies of the logic happen to match. Neither copy follows the base URL that `SdkConfig` already uses for its other endpoints, so a regional configuration never reaches them. I would rather not keep the `testMode` branch in two places.

My plan is a single `SdkConfig` field, set from `base` when there is one and otherwise from the existing production default, with the trailing slash kept. Both callers then read that field. `resolvePassportIp` parses out just the host with `Uri`, now imported directly. `passportRoot()` goes away, and `passportHost` may then be unused, which still needs a look.

There are edge cases to cover. If the configured base has no scheme, `getHost()` probably returns null, and the resolver would get null. The field is also only set once the config is initialised. Tests should check that the host passed to the resolver and the prefix of the login URL both come from the configured base, and that both use the default when no base is set.